When a follow-read recording ends, the process keeps the take's mp3 file open. Its FileOutputStream is never closed, so every take leaks a file descriptor, and a deleted take is still held open. Once a take has ended and the encoder has finished, its file should be closed.

Right now, when a take ends, Mp3RecorderFollowRead's recording thread waits for the DataEncodeThread to join. After that nothing closes the FileOutputStream the encoder wrote to. stopIsnull says so outright: it only drops references and does not close the stream. In both recorder variants I capture os as a final local next to record and encoder. Then I close it in the recording thread right after the encoder has joined. That way the last frames are written before the close. I don't close it in stopIsnull because that method can run while the encoder is still writing. The capture matters because the os field may be replaced by a new take before this thread finishes. The close sits inside the existing try, so a failure is only printed. I update the stopIsnull comment to say where the stream is now closed.

A test should show the fd is really gone. Listing /proc/self/fd and reading each link tells me which files are still held. Stripping the " (deleted)" suffix catches takes that were deleted while still open. An fd can close while I'm listing, so that IOException is skipped. I put this helper on WeexPagesTest as holdsOpen. It is used there for ".mp3.eval" and in FollowReadTest for ".mp3". Both checks wait with BackendRule.await because the close happens on a background thread after the UI has already settled.